In the submitted definitions list, a row's status label can show the wrong colour. Rows for status 4, 2 or 3 turn the label blue, orange or red. When a row is recycled for a definition with any other status, it keeps the previous colour. Every other status should show the label's normal colour, so colours always match the status.

Right now `bind` in `SubmittedDefinitionsViewHolder` calls `setTextColor` on `statusLabel` only when `statusID` is 4, 2 or 3. The `when` has no other branch, so for any other status the label keeps whatever colour the view already had. That is fine for a freshly inflated row. A recycled row, though, carries over blue, orange or red from the definition it showed before. This is the usual RecyclerView rule: every bind has to set every property it ever changes.

I add an `else` branch that puts the colour back. I don't want to hard-code a colour like black, because that could differ from the layout's theme or colour state. So I keep the label's original `textColors` in a field when the holder is created, before any bind has changed it, and restore that `ColorStateList`. A test should bind a status-4 draft, then rebind the same holder with an unlisted status, and check the label is back to its starting colours. I also update the comment to say why the `else` branch is there.